On another member's profile screen with no connection, only a toast appears, but the action buttons keep state "0" and still fire a request with code 0 when tapped. Offline taps should send nothing, so the server never receives a meaningless zero-code request.

When there is no connection, the setup code shows only the toast. The buttons stay wired with their state left at "0", and the comment there says so. In onClick, the two cases that lead to ekleEngelle both end in a bare else. So when butonTip is still "0", the request goes out with code 0. One case follows the dialog branch, and the other follows the check that refuses to block site staff.

I could unwire the listeners or disable the buttons while offline. That would touch the setup code and change how the buttons look. Guarding the call site is narrower: I turn each bare else into a check that butonTip is not "0". The dialog and the staff toast keep taking priority. I also update the offline comment so it says a click sends no request. A test should click each button while offline and confirm ekleEngelle is never called. It should also confirm that a real state such as the block path still calls it.